The voice picker's per-item content still takes its list state as a ContentController, and it types its empty-slot marker as HorizontalBias. Neither matches what the surrounding voice library code now passes and reads. The reader screen owns this state through its view model, so the voice item content needs to accept that object and use correctly typed slot markers. That way the voice list compiles and works inside the reader screen.

VoiceItemContent holds the list state as a field named state, currently typed ContentController, and its constructor takes that type in the third position. The sibling VoiceLibraryContent is moving its listState to ReaderViewModel, and it probably passes that object down when it builds item contents. So this class has to accept ReaderViewModel as well, or construction will not type-check. I keep the parameter order and the variant handling exactly as they are, because the variant switch is what tells the callbacks apart.

In invoke, the local initialised from ComposerDefaults.emptyMarker is declared as HorizontalBias, which is odd. The comment explains that it is compared by identity against rememberedValue() to detect an empty slot. Typing it as EmptyMarker reflects that role and keeps it from posing as a layout bias, and the identity comparison behaves the same. The variable name horizontalBias is unclear, but I leave it for now. I still need to check whether other callers construct VoiceItemContent with a ContentController. A test should build the voice list with a ReaderViewModel and check that each item's callbacks are created on the first composition pass.